TagFlowLayout measures the wrong height when its children are not all the same height. If the last row holds tags of mixed heights, the layout's height counts only the last child instead of the row's tallest child. Tall tags can then be clipped. The measured height should cover every row in full.

In the measure loop, wrapping a child onto a new row starts a fresh `row` and resets `rowWidth` to that child's width. It does not touch `rowHeight`, so the new row keeps the height of the row before it. The else branch only ever raises `rowHeight` with `Math.max`. As a result, `rowHeights` can record a row as too tall when a short row follows a tall one. When the last child closes the open row, `selfHeight` grows by `childHeight`, the last child's own height, instead of the row's height. A shorter last tag after a taller one on the same row therefore makes the measured height too small.

The fix is to set `rowHeight` to `childHeight` whenever a new row begins, and to add `rowHeight` in the final-child branch. That branch then agrees with the value stored in `rowHeights`, and I update its comment to match. I still need to check how rows that close on a wrap add to `selfHeight`, because that path should also use the height of the finished row. Tests should cover three cases: a last row of mixed heights with the short tag last, a tall row followed by a short row, and a single child.